The bus DI component refers to its Retrofit type and its provider-wrapping helper by unclear short names (`m`, `i_2`). Readers cannot tell what the provider supplies, or whether the `BusApi` is really shared. The comment itself only says the wrapper "is assumed to cache". The component should name the real Retrofit and Dagger scoped-provider types directly. That makes it plain that one `BusApi` instance is shared by `getApi` and every view subcomponent, in line with the other feature components.

Today `DaggerBusComponent` keeps a `Provider<m>` for Retrofit, built as an anonymous `Factory<m>`. Its `get()` asks `graph.baseRetrofit()` on every call and throws a `NullPointerException` ("Cannot return null from a non-@Nullable component method") on null. The `BusApi` provider comes from `BusApiFactory.create(builder.busCoreModule, retrofitProvider)`, passed through `i_2.a`. Nothing in the code says what `i_2` or `m` are, which is why the comment hedges about caching. The flights, horoscope and payment components are being moved to `retrofit2.Retrofit` and `dagger.internal.ScopedProvider` at the same time. So here I swap the two imports, retype the field and the anonymous factory to `Retrofit`, and wrap the API factory with `ScopedProvider.create`. I use the named factory method rather than keeping an `.a` call, so the scoping is explicit. `Factory` already comes from `dagger.internal`, and `get()` stays as the override, so the null check and its message do not change.

On the edge cases: with the API provider scoped, `retrofitProvider` should only be asked on the first `BusApi` lookup. A missing base Retrofit would then surface as that NPE on the first `getApi` or subcomponent access, not at build time. Any other call sites in this module that still use the short names need a look so everything compiles together. A test should pin down two things: repeated `getApi` calls, and a view subcomponent, return the same `BusApi` instance; and a null `baseRetrofit()` throws with that exact message.